Restarting the wifi-mode visualizer animation while it is already running starts a second background loop. The view then gets updated twice as often, and every extra restart adds another loop. A quick stop followed by a start can also leave the old loop running next to the new one. After destroy(), a restart can still spin up a loop that posts to an Activity and view that should have been let go. I want at most one wifi update loop alive at any time, and nothing restarting or being held on to once the manager is destroyed.

Today the wifi start path and reStartAnimatorWithWifiMode both set isWifiPlay to true and launch an anonymous thread. That thread sleeps 170 ms, then posts updateWifiVisualizer to the UI thread, and repeats while isWifiPlay holds. The existing comment on the restart path admits it sets the flag without checking it, so calling it while a loop runs adds a second loop. A single boolean cannot tell loops apart. If the flag goes false and back to true within one sleep, the old loop sees true again and keeps going. The flag is also a plain field read from other threads, so a change made on the UI thread is not guaranteed to be seen. destroy() clears the flag but keeps mVisualizerView and act, as its doc comment says, so a later restart still works against a dead screen.

I will make isWifiPlay volatile and keep a volatile reference to the current loop thread. Each loop runs only while the flag is true and it is still the current thread. Starting a new loop therefore retires any older one after that loop's current sleep, and stop-then-start no longer revives it. I considered copying the start method's guard into the restart path, but that does nothing for the stop/start race. Interrupting the old thread also fails: the catch only prints the stack trace, so the loop would carry on.

destroy() will clear the flag, the thread reference, mVisualizerView and act. The existing null and isDestroyed checks on the restart path then turn a late restart into a no-op, and the doc comment changes to say so. The restart loop now reads act and mVisualizerView every tick, so it will capture both into locals first; otherwise a null set by destroy() could throw mid-loop. A retired loop may still post one last update after its sleep, which is harmless with captured references. The start-method loop still reads act on each tick, and with act now nulled in destroy() that path probably needs a look too.

Tests should pin down four things. Calling restart twice leaves exactly one loop posting updates. A quick stop and start ends with a single loop. After destroy(), restart starts no thread and no further updates arrive beyond a possible final tick. Every loop exits once isWifiPlay is false.